The queue that handles changed services exists twice: once as Kotlin extension functions on ServiceSearcher, and once as Java coroutine classes (DeviceQueueEnqueuer and DeviceQueueDrainer). The Java classes cannot be used. They import coroutine and result helpers that do not match the Kotlin standard library or kotlinx.coroutines, and they read ServiceSearcher members under names it does not have. I want the Java classes to build against the real libraries and the real ServiceSearcher state. Then serviceChanged should route through them, so queueing and draining behave one way only.

Today serviceChanged locks the semaphore, appends to listPendingServiceChanges and launches drainServiceChange on executor. The drain returns at once when isSearching is false. Otherwise it takes the head of the list and, if its model is non-null and not yet in serviceIdentifiers, records it and launches matchDevice on Dispatchers.Default. The Java classes describe the same flow. But they import ResultUtils, Unit, Continuation, CoroutineLauncher and DispatcherProvider from packages that are not kotlin or kotlinx. They also reference searching, searchSemaphore, pendingList, discoveredIds, primaryDispatcher and a model field. ServiceSearcher actually exposes isSearching, semaphore, listPendingServiceChanges, serviceIdentifiers and executor.

I am keeping the Java classes and pointing them at the real APIs. That means kotlin.ResultKt, kotlin.Unit, the kotlin.coroutines types and kotlinx.coroutines BuildersKt, CoroutineScope and Dispatchers. Rather than reproduce the default-argument bitmask call, I call BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed in full. The enqueuer launches on a scope over executor, and the drainer launches the match on Dispatchers.getDefault(), as the Kotlin code does. Kotlin internal properties are not plain Java fields, so I mark isSearching, serviceIdentifiers, executor, semaphore and listPendingServiceChanges with @JvmField. The model is read through getModel(). For the match I avoid a second hand-written SuspendLambda in Java. A small Kotlin helper next to matchDevice can return the match as a suspend CoroutineScope lambda that the drainer passes straight to launch.

serviceChanged then becomes a suspend function. It runs DeviceQueueEnqueuer inside coroutineScope by casting it to a suspend receiver lambda, and the duplicate drainServiceChange goes away. Its callers need a look, since they now have to call it from a coroutine.

One edge case differs. The Kotlin drain skips a service whose model is null. The Java drain calls containsKey with the model directly, and on a ConcurrentHashMap a null key throws. The catch rethrows it, probably with the semaphore still held. A test should cover a null model. Tests should also check these points: entries drain oldest first; a second service with an already-seen model is dropped without matching; a drain while isSearching is false leaves the queue untouched; each enqueue adds exactly one entry and starts one drain pass; and the semaphore is released after both enqueue and drain.